The dialog page classes are hard to read because names do not match what things are. The base page keeps its `DialogNavigator` under the name `listener`. Subclass constructors call the same arguments `id`, `dialog` or `listener`, and some call the page type `id` and others `pageType`. The bind-phone page stores its mode in `pageType2`, which is easy to confuse with the inherited `pageType`, and it uses a stray `map2`. I want consistent, descriptive names across the base page and its subclasses, so the code is easier to follow. Behaviour must stay exactly the same.

Today `BasePage` holds a protected `DialogNavigator listener`. It falls back to `ActionDispatcher.getInstance()` when it is given null, so it is never null after construction. Every subclass opens pages through it with `openPageById` and `openPageByKey`. The object is not a listener in any sense. It is the thing that navigates between dialog pages. Constructors in `RechargePage`, `UnpaidOrderPage` and `RetrievePassPhonePage` name the same parameters `id` and `dialog` or `listener`, while `BasePage` itself says `pageType`. These mismatched names are the whole problem. Nothing is broken at runtime.

In `BindPhonePage` the worst name is `pageType2`. It sits next to the inherited `pageType`, but it means something different. It is read from `params.get("page_Type")` and picks one of four flows: bind (0 and 3), verify the old phone (1), and bind a new phone (2). Calling it `mode` matches the comments that already talk about "modes". Inside the mode 2 branch the map is called `map2`. Each branch of the if/else chain is its own block, so naming it `map` does not clash with the other branches' `map` variables, and all four branches then read the same way.

I am choosing plain renames over anything larger. The code invites some cleanup: modes 0 and 3 build identical requests, and two `isEmpty` checks sit unreachable in `ChangePasswordPage` after the length check. I am leaving all of that alone. A rename should be trivially verifiable. Mixing in logic changes would make review harder and could shift behaviour in paths like the mode 2 `params` lookup, which throws on null params.

One subtle point is the comment on the mode field. It has no initializer, and that matters. `BasePage`'s constructor runs hooks such as `fillData` before subclass field initializers run, so an explicit initializer would wipe the value set from `params`. The renamed `mode` must stay declared without an initializer, exactly as `pageType2` is. With null params it still stays 0 and the page behaves as mode 0. I also need to keep the `Integer.valueOf` parse unchanged, including its failure when "page_Type" is missing or not numeric.

Because the field is protected and inherited, every subclass that touches `listener` has to move to `navigator` in the same step, or the build breaks. That covers the pages I know about: `ChangePasswordPage`, `RechargePage`, `UnpaidOrderPage` and `RetrievePassPhonePage`. Other subclasses probably also reference it and still need a look. I will rename the constructor parameters to `pageType` and `navigator` everywhere for consistency. Anything outside the page hierarchy that reads the field directly would also need updating, and I should search for it. The `BasePage` comment about the null fallback should be updated to use the new name.

For tests, the behaviour that matters is which page ids and keys get opened with which payloads. For `BindPhonePage` a test should check four things:
- Modes 0 and 3 open id 10 with the untrimmed mobile, code and uid.
- Mode 1 opens id 11 with the trimmed mobile.
- Mode 2 opens id 12 with newMobile, newCode, uid, oldMobile and oldCode taken from params.
- The send-code path opens id 13, or the "手机号码格式不正确" prompt.

A test with null params should show the mode stays 0 and the title is "绑定手机". A fake navigator passed to the constructor makes all of this easy to assert. Passing null should still route calls to the shared dispatcher.